The main mod class in net.mcreator.robots has long import lists naming single classes: three java.util.function types, eight RobotsMod* init registries and two Forge network classes. Tidy them so the header is short, matching the wildcard style other files use, with no change in behaviour.

Right now the mod class imports BiConsumer, Function and Supplier one by one. It does the same for each RobotsMod* registry class in net.mcreator.robots.init, and for NetworkEvent and NetworkRegistry from net.minecraftforge.network. That is noise, and every new registry or network type means another line. The test class already imports net.mcreator.robots.init.*, and BotEntity is moving to wildcards too, so I'm bringing this file in line. I'm replacing each group with a package wildcard: java.util.function.*, net.mcreator.robots.init.*, net.minecraftforge.network.*. I'm keeping the rest as single-class imports, including SimpleChannel, which lives in the simple subpackage that the network wildcard doesn't cover.

The risk is a name clash. Two wildcard packages might export the same simple name as a type the class body uses, or Function might clash with something. I still need to check the class compiles without ambiguity. Behaviour can't change, so the existing load test that walks every registry is enough coverage.